The dialog base class exposes its method for displaying a dialog inside a given container under the name `show2`. The name says nothing about what the method does, and it reads like a leftover duplicate of the framework's `show`. It should get a descriptive name, and every caller, including the player screen's menus, should keep working unchanged.

`BlurDialogFragment` has a `show2(fm, contentRoot)` method. It takes a `FragmentManager` and a container view id and places the dialog into that container. According to its comment, it uses the shared base class name as the tag. `PlayerActivity` calls it in three places: twice when it opens the player menu, once for the newer menu path and once for `PlayerMenuDialog2`, and once more for the capture/export dialog. All three pass `supportFragmentManager` and `binding.dialog.id`. The "2" suffix hides the fact that the method shows the dialog inside a specific view rather than as a window. I'm calling it `showIn` because that describes it: show in this container.

This is a pure rename. The parameters and the body stay exactly as they are. I'm not adding an overload, and I'm not keeping the old name as a deprecated alias, because it is an internal API. That means every call site has to change at the same time. Other activities or fragments probably call `show2` too, so I'll search the whole project. There is no behaviour to test beyond the build compiling and the player menus still opening in the dialog container.